The deep-link start test breaks when the account step is slow. In that case the account step's progress dialog appears in the list of reached screens, so the exact-match assertion on screen order fails. The guest-start test already tolerates this dialog. The deep-link test should do the same: check only the real screen sequence, whatever the timing of the account step.

In StartTest, guestStartReachesHomeWithTheTopMenuInTheDrawer already drops every entry ending in "+dialog" from host.reached before comparing it with newTwm and WelcomePageActivity. deepLinkOpensItsTitleAfterTheStart does not filter. It compares host.reached as-is against KbroDeepLink, newTwm, WelcomePageActivity and MovieDetailViewActivity. Whether a "+dialog" entry shows up depends on whether the account step is still running when the host looks, so the deep-link assertion can fail or pass depending on timing. Other test changes that run the start path, such as the device-code login now driven through the home in MainScreenTest, probably make that timing vary more. I'd check that rather than assume it.

The fix is to apply the same filter in the deep-link test. I'm keeping the exact order of the real screens, because that order is the point of the test: the title opens after the start finishes. Removing the assertion, or matching only the last screen, would lose that guarantee. The test should still fail if a screen is missing or out of order, and it should pass whether or not the dialog appeared. I'll also reword the guest test's comment so it says which dialog this is and when it shows.